In the scroll listener that moves the second view of each config row in front of the first, the local variables are called childView1 and childView2. Those names hide which view is which, and they read badly next to findFirstView and findSecondView. Rename them so each one matches the lookup it comes from. The swapping behaviour must stay exactly as it is.

Inside onScroll, for each row not yet tagged with BaseConfigActivity.viewSwapTagKey, the code calls findFirstView and findSecondView. It returns early if either result is null or both are the same view. It then removes both views, re-adds the second with WRAP_CONTENT width (and weight 0 when the params are LinearLayout.LayoutParams), re-adds the first after it, and tags the row. The locals childView1 and childView2 tell a reader nothing about their role. A reader has to go back to the lookup lines to follow the reordering, and that matters here because the comments talk about "second then first". Naming them firstView and secondView makes each line say what it does.

This is only a rename. The null checks, the identity check, the order of removals and additions, and the layout-param changes stay the same. I leave childLayoutParams as it is because it is still clear. I change every use of the two names so nothing is left pointing at an old identifier, since the compiler would reject any miss. A test should confirm that behaviour is unchanged. After a scroll, the second view should come first with width WRAP_CONTENT and weight 0 under a LinearLayout, and the row should carry the tag so later scrolls skip it.